When I like or unlike a note in the feed's first channel, the like count updates, but the follow-up refresh of that note's detail is not for the note I tapped. It can fail and show "笔记不存在或已删除". After a like or unlike, the view model should reload the detail of the note just acted on, and no such error should appear.

In PictureDynamicViewModel the like and unlike calls take a noteId argument and send it to the server. On success they set likeStateLive and call getNoteDetail(). The existing comment on the like path says it: getNoteDetail() works from the noteId property, not from the argument. In a feed fragment that property is probably never set, or it belongs to some other note, so the refresh asks for the wrong note or none at all and the toast "笔记不存在或已删除" shows up. The simplest fix is to assign this.noteId = noteId in both success callbacks before calling getNoteDetail(). Adding a parameter to getNoteDetail would mean touching its other callers. The unlike path has the same gap and needs the same line. Overwriting the property is acceptable in a detail screen because the argument there is the same note anyway.

In FeedTest's like test I keep a reference to the channel fragment so I can read getMPictureDynamicViewModel(). After the like I wait for getSocialNote() to be non-null. I then assert that its title matches the liked note, and that the latest toast is not "笔记不存在或已删除". The unlike step that follows stays as it is.